When a Bluetooth HID host connects, it should be remembered in the device history. Today the BluetoothHidController that the app's component provides never has that history repository. Connected hosts go unrecorded, and the history screen stays incomplete. The provided controller should record connected hosts.

In ServiceFactory2's switch, case 18 builds BluetoothHidController with only the context, the CoroutineScope from scopeProvider and the LogHolder from logHolderProvider. It returns the controller straight away. The controller has a `records` field, meant to keep each connected host in the device history, but nothing here assigns it. So the record step probably has nothing to write to. I'll build the controller, set `records` from recordRepositoryProvider (cast to RecordRepository), and then return it.

I could add a constructor parameter instead, but that would touch every place that constructs the controller, including tests. Setting the field in the factory keeps this change local. I still need to check whether other construction sites, or code reading `records` before a connection, expect it to be null. The component already exposes recordRepositoryProvider, so no new binding should be needed.

A test should boot the service, connect a bonded host through the provided controller with requestConnect and connectPending, and check that the host ends up in the repository.